The cache cleaner's storage scan and free-space code are cluttered with needless boxing and hand-built argument arrays. Reflection calls wrap their arguments in explicit Class[] and Object[] arrays, the partition size sits in a boxed Long, and the step size goes through Long.valueOf. This makes the code harder to read and maintain. It should read as plain, idiomatic Java, and its behaviour must stay exactly the same: the same package stats lookups and the same sequence of storage-freeing requests.

The scan looks up getPackageSizeInfo through getMethod, passing a hand-built Class[] of String and IPackageStatsObserver. It then calls invoke for each installed package, passing an Object[] that holds the package name and a fresh PackageStatsObserver. Both methods are varargs, so the two arguments can be passed directly and resolve to the same call. In the free-space path, totalSize is declared as a boxed Long even though it only feeds a long[] initializer. freeifyStep is built with Long.valueOf(Integer.MAX_VALUE) and then unboxed. I want both as primitive longs, with Integer.MAX_VALUE widened implicitly.

The thing to keep is that freeifyStep stays long, so freeifyStep * 20 and freeifyStep * 200 are computed in long arithmetic and do not overflow the way int math would. The stepSizes array then holds the same five values as before, ending in totalSize and Long.MAX_VALUE. The empty-package-list case still throws from packages.get and lands in the existing catch. The same tidy-up fits the related call sites elsewhere, such as the String.format and getString calls that wrap varargs in Object[], and the vague param-style names. It probably needs a sweep for similar spots. A test should check that the reflective lookup still finds the method and gets called once per package, and that stepSizes holds the same values for a known block size and block count.